The venue list screen, the home tab screen and the venue screen have HTTP callbacks whose names say nothing about what they do. The load-more request is called requestData2. The string read from "resultInfo" sits in a local named jsonObject2, though it is a plain string, not a JSON object. A reader has to trace each method to learn which request is the first page and which appends a page. The code should be renamed so the names state intent. No behaviour should change.

In the venue list activity, the first-page response handler reads "resultInfo" with getString. If that value is empty it shows a "no data" TextView. If not, it parses the rows. Load-more lives in requestData2, which does the same read and shows a toast when the value is empty, returning early. The string sits in jsonObject2, which wrongly suggests a JSONObject, and requestData2 gives no hint that it appends a page. The home tab activity has the same pair of names. The venue activity has a requestData2 that is its only request, so the "2" there means nothing.

I'll rename the local to resultInfo, after the key it holds, and the paging method to requestMoreData, which matches its doc comment about appending to the adapter. In the venue activity, where the method is the plain initial load, requestData fits better. Adding a helper to share the resultInfo check across activities is a bigger change, so I'm sticking to renames. That also keeps the existing behaviour for a missing key (getString throws, the catch only logs) and for an empty array (it reads as "[]" and goes on to parsing).

Every call site must follow the rename: onLoadMore in both list activities, and the setup call in the venue activity. The comments in fillData and in the home tab that name requestData2 also have to change, or they will point at a method that no longer exists. A quick search for leftover requestData2 and jsonObject2 across the project should confirm nothing else refers to them. Nothing new needs a test. Existing checks on empty versus non-empty resultInfo and on load-more appending should pass unchanged.